Every list model that can be sorted alphabetically carries its own copy of the sort letter, sort key and "sort first" flag, each with its own getters and setters. The contact list model is one example. These copies drift apart, and callers in the device helper have to reach them and the device model's fields through awkward accessors such as getmUrl(). I want that sort state defined once and shared by the sortable models, and the device model's fields read in a consistent way. Device transformation and alphabetical sorting must behave exactly as they do now.

The helper reads device data from DeviceModelNew in three places. transformToDevice, buildDevBeanNew and buildChannelInfo all take argMap to fill the NAT and relay fields of a TransferServiceInfo. transformToDevice also reads the URL and login key through the Java-style getters getmUrl() and getmLoginKey(), and it uses the URL for both URI and EthernetURI. The two comparators in the sorting functions read sortKey from each MSortBase element through Kotlin's synthetic property syntax and then build Collator keys for the system locale.

The sort fields are moving out of individual models like ContactListModel and into one shared base class. The device model's members are being reshaped too. After that, the synthetic property access I use today probably no longer resolves. If the sort key and the argument map become plain Kotlin functions rather than Java bean getters, I have to call getSortKey() and getArgMap() explicitly. If mUrl and mLoginKey become real properties, their getters are no longer named getmUrl()/getmLoginKey(), and I read them as properties. I am changing only the access syntax here, because the meaning does not change. Adding wrapper properties or extension shims to keep the old spelling would keep both styles alive, which is the duplication this work is meant to remove. I still need to check that the shared base declares getSortKey() with the same nullable String type the comparators now pass to getCollationKey.

The edge cases should carry over untouched. A null sortKey still reaches getCollationKey, which returns null, and the existing null check then leaves the comparison at 0, so that element compares equal to everything. The map stays nullable, so the `?.get(...) ?: ""` defaults still apply. A non-numeric natport1 or natport2 still throws out of transformToDevice, while the relay fields keep their own catch. A missing ptzControl still defaults to true, and URI and EthernetURI still get the same URL.

Every other Kotlin caller of these members probably needs the same treatment, and so does any Java code that called the removed ContactListModel setters; those now have to come from the base class. Tests should pin a few things. A list with mixed-case and non-ASCII sort keys, including a null, should keep the same order under both sorting functions. transformToDevice should still map name, SN, online, URI, EthernetURI, channel, login key and play URL correctly from a sample model. The NAT fields should still be filled from the argument map, or set to empty strings when it is null.